The shared helpers for picking an image URL, working out a frame size, rendering HTML text into a view and clearing an image are written as extensions on common types such as views, Context and UrlContainer. They crowd those types and are called in two styles. I want them called as plain utility functions that take the target as an argument, in every delegate, with row behaviour unchanged.

In PhotoDelegate the bind path builds a UrlContainer `frame`, calls `calculateFrameSize()` and `parseImageUrl()` on it, and sizes the slot before loading so rows don't jump. `setAuthor` and `setTitle` call `setTextViewHTML` on the author and title views with a link listener, and `onRecycled` calls `clearImageView()` on `imageView`. The helpers' definitions are probably being turned into ordinary functions that take the receiver as their first parameter, so the old call form stops compiling. Every call site has to follow, here and in the other delegates. I could keep the extensions and add thin wrappers instead, but then both spellings would live on, which is the mess I'm trying to remove.

The edge case is nullable receivers. A safe call on an extension skipped the work when the view was null. With a plain function I have to wrap it in `?.let` to keep that, as in VideoDelegate and PollDelegate. In PhotoDelegate the views are non-null, so direct calls are enough. The arguments, the order of sizing before loading, and the listeners all stay the same. A test should pin down that the frame size and URL chosen for a given container are unchanged, and that recycling still clears the image.